BaseApplication exposes accessors with unclear "_2" suffixes: getInstance_2, getDeviceId_2 and getUserId_2. Callers can't tell what they return or how they differ from getInstance. Rename them to descriptive names (getApp, getImei, getLoginUserId) and update every caller, so code reads plainly without changing behaviour.

Right now BaseApplication has three suffixed methods. getInstance_2 returns the static mInstance typed as BaseApplication. It is null until onCreate runs, and the Context-typed getInstance delegates to it. getDeviceId_2 returns the phone IMEI via SystemTool.getPhoneIMEI. getUserId_2 returns mLoginBean.id, or "0" when nobody is logged in or the id is empty. The suffixes say nothing. I'll rename them to getApp, getImei and getLoginUserId, keeping bodies and return types unchanged. getInstance will delegate to getApp. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

Every call site has to move with the rename. That includes ChatService, NettyClient's join and heartbeat paths, BaseMsgReq, the splash and guide activities, the adapters, NotifyUtils, MainActivity and the forum activities. I still need to search for any callers of getUserId_2 and for reflective or string uses. There is no behaviour to test. A clean compile is the check, and existing tests should pass unchanged.